The keyword list that PlayerWebViewClient checks request hosts and paths against is built through an opaque helper, `s8.k_2.s`, whose meaning is unclear from the call site. The list construction should read plainly as a standard Kotlin list, consistent with the rest of the codebase, without changing which requests get blocked.

Right now, when no earlier rule has already blocked a request, PlayerWebViewClient builds its content-keyword list with `s8.k_2.s(new String[]{...})`. It then loops over the list and marks the request blocked when `m9.f_2.a0` matches a keyword in either `lowerHost` or `lowerPath`. Someone reading the code has to guess what `s8.k_2.s` does. From the way it is used, it probably just wraps an array in a read-only list, which is what `CollectionsKt.listOf` does, and `listOf` says so directly.

I'm doing the same swap in the other files that use this helper, including the catalog, the browse screens and the canvas drawing, so the codebase uses one consistent vocabulary. This file only needs the `kotlin.collections.CollectionsKt` import and the single call change. The keyword set and order stay the same, so the loop's behavior is unchanged. A test should check that a URL with "casino" in its path, or "xxx" in its host, is still blocked.